The selection flag on list items is named inconsistently across adapters: chosen in one place, check in another, selected elsewhere. The classify dialog's item click should use the same name as the rest of the app, so that readers and future edits see one selection concept.

In ClassifyDialog's onItemClick, the handler clears the flag on the item at mChosePos and sets it on the clicked index i, then calls notifyDataSetChanged and passes the position to the listener. Today that flag is a field called chosen. The same idea is called check in the doc title items and selected in the install icon beans. The project is renaming it everywhere to selected, so this dialog has to follow. The bean class behind mClassifyDialogAdapter probably renames its field in the same pass, and its item layout or convert code that reads the flag still needs a look.

The behaviour stays as it is. The existing comment still holds: mChosePos must be a valid index into the list, or getItem fails when the old selection is cleared. I am not changing how mChosePos is updated here. A test should click an item and check two things: the previously chosen item ends with selected false, and the clicked one ends with selected true, including when the same item is clicked again.